The creator that restores a file message from a parcel no longer builds. It passes argument names that `Message.FileMessage` does not have, because messages now use `chatId` and `timestamp`. File messages must be rebuilt from a parcel again, with each field in its right place.

Right now `createFromParcel` calls the `Message.FileMessage` constructor with the named arguments `id`, `createdAt`, `fileKey` and `sequenceId`. The sealed `Message` class now declares `chatId` and `timestamp`. The file message's other fields are probably `textId` and `tokenSize`, so those four names no longer resolve. I only rename the arguments and leave the read sequence as it is: string, long, string, string, string, the `Source` name, then an int. As the comment says, named arguments are evaluated in listing order, and that order must match the parcel. Moving an argument would silently shift every field after it. I still need to check `FileMessage.writeToParcel` to confirm it writes in this same order.

Some edge cases stay as they are. `Source.valueOf` throws on an unknown name, and each `readString()!!` throws on a null. The other creators for this package, such as `UserRequestCreator`, still need a look against the new field names. A test should write a `FileMessage` to a `Parcel`, read it back, and assert it is equal to the original. A second test should check that an unknown source name throws.